Several window classes are full of casts that add nothing. Freshly constructed windows are cast to u7a97u53e3Impl before they are handed to 保存窗口. Results of 取指定文本 are cast to String[], and in some places results of 取指定文本2 are cast to String. This file has the window casts in its "我的" and "播放" navigation handlers and the array cast in 读取记录. The casts make already awkward code harder to read and hide the real types. I want them gone wherever the value already has the needed type. Behaviour must stay exactly the same: the same windows are created, saved and switched to, and the same records are listed.

In this file, the 图片框1 click handler and the back-key branch that sets 屏蔽 first check whether a "窗口_我的" window is saved. If none is, they build a u7a97u53e3_u6211u7684 and save it through 保存窗口. Two other handlers do the same with "窗口_播放" and u7a97u53e3_u64adu653e. Every one of these calls casts the new instance to u7a97u53e3Impl. 读取记录 casts the result of 取指定文本 on 收藏 to String[] and then counts and walks the members. None of these casts changes what runs. They are leftovers that make each line longer and suggest a type mismatch that does not exist.

The window casts only widen a subclass to its parent, so the compiler does the same conversion without being told. I take the window classes to extend u7a97u53e3Impl, as 窗口_记录 does. That still needs a look per class, but if one did not, the current explicit cast would not compile. The String[] cast is a no-op only if 取指定文本 is declared to return String[]. The companion edits assign its result straight to String[] in several places, and 取指定文本2 straight to String, so the declared return types must already be those. A narrower, unchecked cast would only matter if the method returned Object. I drop the redundant casts and keep the type-changing ones.

Some casts must stay. The cast to u7a97u53e3 around 读取窗口 before 切换窗口 stays, because 读取窗口 probably returns a broader type and that cast actually narrows. The null check and save-once logic stays exactly as it is, so a window is still built once and then reused. The rest of 读取记录 stays as well: the member count minus one, the -1 case that skips the loop, and showing 标签6.

This is a sweep rather than a single fix. The same pattern appears in 窗口_记录, the search window, the library window and others. Leaving some behind would keep the code inconsistent, so I apply it everywhere. The float cast on 副标题一字体大小's argument falls in the same cleanup: an int literal widens to float, assuming that method only takes a float. If an overload with an int parameter exists, dropping the cast would select it instead, so that needs checking before removing the cast.

There is little new behaviour to test. The build itself is the main check, since a wrong assumption about a declared return type would fail to compile rather than misbehave. A light check is still worth having. Opening the "我的" and "播放" windows twice should reuse the saved instance. 读取记录 should show 标签6 and no items when 收藏 holds no "@标…@结束" blocks, and list every record when it does.